The application class does not build against the libraries the project depends on. It extends a base class and calls startup helpers through unclear names: androidx.g.b_2, a.a.a.a.c_2.a, d.a.a.a.a_2.a, instanceIdResult.a(), and single-letter methods on the greenDAO helper and master. None of these match the public APIs of multidex, Crashlytics/Fabric, Joda-Time for Android, Firebase Instance ID or greenDAO. Startup must keep doing the same things: crash reporting behind its flag, time-zone setup, storing the FCM token, and opening the database with its upgrade handling. It has to do them through the libraries' real, documented calls so the app compiles and stays maintainable.

Right now the App class extends androidx.g.b_2 and, in onCreate, starts crash reporting with a.a.a.a.c_2.a(this, new Crashlytics()). It initialises time zones with d.a.a.a.a_2.a(this) and reads the FCM token with instanceIdResult.a(). In initDatabase it types the handle as org.greenrobot.a.a.a_2, overrides a method named a for upgrades, calls super.a as the fallback, and then calls .a() on the helper and daoMaster.a() for the session. These names match nothing in the dependencies, so the class cannot compile. I need to map each one to the API it clearly stands for: MultiDexApplication, Fabric.with, JodaTimeAndroid.init, getToken, greenDAO's Database type, onUpgrade, getWritableDb and newSession.

I'm matching each call by how it is used rather than guessing. The helper is a DaoMaster.DevOpenHelper, and its overridden method takes (db, oldVersion, newVersion), which is the onUpgrade signature. Its result feeds new DaoMaster(db), so it has to be a writable Database. DaoMaster in the greendao package extends AbstractDaoMaster, so newSession is the session factory. I'm using fully qualified names inline instead of new imports. That keeps the edit local, and the imports still need a look for leftovers.

The upgrade body itself stays as it is. It still clears "instanceid". If allSchemaChangesMade is false, it still falls back to super.onUpgrade, which recreates the tables, and then zeroes the three maxTimeStampUpdated preferences. The one subtle point is that the override must really override. If the signature or the Database type is off by even a little, Java treats it as a new overload and the helper silently drops tables on every schema bump. An @Override annotation is already on the method, so the compiler will catch a mismatch. The Crashlytics call stays behind BuildFlags.ENABLE_CRASH_REPORTING.

Other classes carry the same kind of names and need the same treatment. They probably include the RxJava subscribe chains, fragment transactions, the YouTube player types and the ExoPlayer source classes. The build only goes green once they are all resolved. A test should check three things: startup yields a non-null daoSession; AppState.fcmToken ends up holding the token string; and opening the database at a newer schema version runs this onUpgrade override, which clears "instanceid".